The toast plug-in must be usable from the page under the name "toast". Today the very first toast a page asks for is always swallowed, so a single message never appears. Only toasts that follow one another within 800 ms should be held back.

When `lasTimeMIlls` is still 0, `showToast` sets it to the current time and then checks whether less than 800 ms have passed. That check is always true right after, so the first request lands in the suppression branch. Per the comment there, a dropped toast also resets the timestamp, so the first message is lost on every fresh instance. If I drop the zero-check initialisation, the starting value of 0 makes the gap huge and the first toast goes through. Later calls keep the existing spacing rule, and the callback still replies with the final message.

I am also writing `showToast` as an anonymous `Method` with an explicit `call(MethodCallback, Object...)`. The lambda form probably does not suit how `Method` is declared or how the fragment wiring compiles. The fragment needs to register a new `ToastUnity` as "toast". A test should pin down three things: one lone call shows a toast, a second call within 800 ms does not, and the callback still returns the message.